The PDF reader screen (MuPDFActivity2) no longer builds. The title bar and pressable-image widgets it uses now live elsewhere in the core library, and the toolbar's method for adding buttons has changed. The reader should compile again and keep its "more" button in the title bar, which opens the PDF externally.

MuPDFActivity2 imports FilterImageView from com.easy.core.widget and DefToolBar from a bare toolbar package. It casts getManager() to DefToolBar and adds its "more" button through getMenuLayout(). The core library now provides FilterImageView in com.easy.core.album.customize and DefToolBar in com.easy.core.toolbar. The new DefToolBar implements titlebar.ActionBar and exposes getRightLayout() as its row for page buttons. There is no getMenuLayout(), so both the imports and that call break.

The fix is to point the imports at the new packages and swap getMenuLayout() for getRightLayout(). The button keeps being built by createToolbarButton with the same icon and padding. DefToolBar also has addRightIcon, but that would size and style the icon differently from the other buttons, so I'll stay with addView.

One edge case: DialogViewFactory only sets the manager when the page config shows a toolbar. If the toolbar is off, the cast of getManager() would probably fail, and that still needs a look. A test should confirm the "more" icon lands in the right row and opens the file externally.